Several listener classes in the UI code have constructor parameters and locals whose names don't match the fields they fill. FadeInListener takes `onboardingView` and assigns it to `action`. Rename these so each listener reads plainly and is easier to maintain. Runtime behaviour must not change.

FadeInListener's constructor receives a DeferredUpdate named `onboardingView` and stores it in the `action` field. That name suggests a view, but the object is the deferred update that `onAnimationEnd` runs. `onAnimationEnd` also copies `host` into a local called `view` just to call `isAttachedToWindow()`, which adds a misleading alias. I'll name the parameter `action` and assign it with `this.action = action`. I'll drop the local and call `host.isAttachedToWindow()` directly. The early return when the onboarding view has left the window, and the `action.run()` that follows, stay exactly as they are.

This is purely a rename, so there are no edge cases to reason about. Sibling listeners need the same treatment so the naming stays consistent. In ActionClickListener2, `onboardingView` and `index` become `host` and `kind`. ActionClickListener3's field `r` becomes `action`. DirectFlickClickListener's click parameter becomes `v`. Field names are public, so any code reading `r` directly probably needs updating. A test should confirm the update still runs only while `host` is attached.